The supervisor test helper opens a fresh main database without marking it active in the settings, which the real login does. Code that follows the settings' active database, probably the old data layer, can therefore miss the database under test. Supervisor tests should open their database the way a login does.

Right now `Supervisor.db(name)` creates the main database through `LoginTestApp.createMainDb(name)` and passes it directly to `MainDbProvider.setActive`. It never records `name` as the active database in the settings. `Visit.open` does call `active(db)`, but only after `setActive`. A login records the active database first and then opens it, and whatever reacts to the open, probably including the old data layer's `DbDispatcher` and its `Preferences`, may read that setting when the open happens. So I'm reordering both helpers to do the same: create the file, call `Visit.active(name)`, then `setActive(file)`. I'm reusing `Visit.active` rather than writing the settings row a second time in `Supervisor`.

This goes together with `resetStatics` now disconnecting `DbDispatcher` and resetting the old `Preferences` between tests, so no test inherits a stale connection. Supervisor tests that read old-layer preferences should see the values from their own database. In `StartChainTest`, a login-path test now pins down that a preference read and written through the old provider lands in `tblPreferences`.